The factory that builds item sprites is named createBody, though it returns an ItemSprite and creates no physics body. Other names in the same area are also misleading. Callers read wrongly because of this. The names should say what the code actually does, with no change in behaviour.

LevelSoundPlayer has two static factories, both called createBody. One takes a HudItem and reads the type from item.type. The other takes an ItemType directly. Each returns an ItemSprite, or null for a null or unmatched type. The name suggests a physics body, and callers in SwingRegions, WindmillRegions, HammerRegions and ConveyorBelt use it to build sprites that are not bodies. I am renaming both overloads to createItem with no change to their signatures. I am not adding a new name alongside the old one, because a second name would keep the confusion alive. Every caller has to follow: the ItemSprite.clone override, TouchController's drag creation, LevelStateInfo's restore code and its javadoc, and the helper classes listed above.

While I am here, I am clearing up some nearby names:
- ItemSprite.queueUpdate becomes removeOutlineLater, and TouchController.clearSelection calls it.
- The constructor parameter dimension becomes hudItem.
- The locals in setBodyTransform get clearer names.
- loadSoundsAsync drops its temporary thread variable.

None of this changes behaviour. The checks are that the project compiles and that nothing still refers to createBody or queueUpdate. Existing tests should pass as they are.